Going back through the navigation history currently refetches the previous page, because the page that was left is thrown out of the page cache when it goes onto the history. This makes Back slow and needlessly hits the network. Pages on the history should stay cached, safe from expiry, so Back shows them immediately, and they should become ordinary cache entries again once popped.

Right now PendingNavigation, while holding the pageLoader lock, calls pageLoader.cache.remove(pageNumber) for the page it just pushed onto history. PageCache.remove drops the entry from both recentOrder and entries. So every Back has to fetch the page again. I want the opposite: lock the page in the cache when it is pushed, so expiry cannot evict it, and have goBack unlock it when it is popped. After that, remove has no callers I know of, so I can delete it from PageCache, though I still need to check that nothing else uses it. The lock and unlock logic in PageCache and in goBack still needs a look too, so that a locked page survives expire and the locked set really drops the number on pop.

The existing backPopsHistoryThenExits test starts on 100 and goes to 101. I'll start it on 101 instead and go to 200. After the navigation it should assert that cache.locked contains 101. After one Back it should show 101 again and assert that 101 is no longer locked. The second Back should still set refreshPending as before.